The back button in the email validation screen's click listener casts the navigation object to an unclear type and calls an unclear method to go back. The code is hard to read and maintain. The back action should be expressed clearly with the standard Navigation component API, and the behaviour should stay the same.

In EmailValidationClickListener, switchId 0 checks the fragment with h5.c_2.q, then casts fragment.statsUpdaterLazy.getValue() to y_2 and calls o(). Taken in context, that value is the fragment's NavController, and o() is its navigateUp. The same cast-and-o() pattern appears in the replay, events-filter-map, search-events, share-result and timetable listeners. All of them are moving to androidx.navigation.NavController and navigateUp(), so this file should follow. I'll swap the import and the call and leave the default branch and the this$0 check as they are.

The field name statsUpdaterLazy is misleading, since it evidently holds the nav controller. Renaming it would touch EmailValidationFragment, so I'll probably leave that for a separate pass. A test should confirm that tapping back with switchId 0 calls navigateUp on the fragment's NavController once, and that any other switchId does not.